Several activities use local variable names that say nothing about what the variables hold, such as stringExtra, min, p_price, p_desc and the date picker's i, i1 and i2. This makes the validation, toolbar-fade and date-formatting logic hard to follow. Rename these variables to match their meaning, with no change to behaviour.

In ProductDetailActivity.onCreate, the "articleId" extra is read into stringExtra. It is checked with TextUtils.isEmpty, and if empty a Toast is shown and the activity finishes. Otherwise it is copied into this.articleId. I'll call the local articleId. It then shadows the field, but the existing assignment already writes to this.articleId, so the field still receives the value. In the scroll listener, min holds Math.min(y, 255). That value is the toolbar alpha and is compared against 150, so alpha is the honest name.

The same cleanup applies elsewhere. In PublishProductActivity, p_price, p_desc and p_produce_url become price, description and shopUrl. That happens in both the validation block and the upload callback, which rereads the fields. The arguments passed to postProduct must stay in the same order: title, url, price, description, images. In UserProfileActivity, onDateSet's i, i1 and i2 become year, month and dayOfMonth. This has to be a pure rename, because the month < 9 padding and the +1 must stay exactly as they are. No test should change. The existing behaviour is worth pinning down: an empty articleId finishes the activity, alpha switches past 150, and the birthday string is formatted as before, for example "2020-03-05".